On Android 5.0 (Lollipop) and newer, the main screen does not react when the network comes or goes. Connectivity changes never reach the screen's own handling. Older versions get this through a different path, so only newer devices are affected. The interface can keep showing a stale network or server state until the user leaves and comes back. Newer devices should respond to network availability and loss the same way older ones do. A few names in the activity also no longer match what they refer to and should be brought in line with the rest of the code.

In `registerNetworkListener`, on Lollipop and above, `networkCallback` is set to a bare `new ConnectivityManager.NetworkCallback()`. That base class does nothing in `onAvailable` or `onLost`, so even once it is registered, the activity hears nothing. Below Lollipop the field holds an `ActivityNetworkCallback(this)`, which carries the activity's real handling. The split exists because `ConnectivityManager.NetworkCallback` cannot be referenced on older APIs, which is probably why the field is typed as `Object`.

I won't fork the handling into a second implementation. On the Lollipop path I'll still build an `ActivityNetworkCallback(this)`, held as the project's `NetworkCallback` type, and wrap it in an anonymous `ConnectivityManager.NetworkCallback`. That wrapper overrides `onAvailable(Network)` and `onLost(Network)` to call `onNetworkAvailable()` and `onNetworkLost()`. Both API levels then funnel into one piece of logic. I still need to confirm that `ActivityNetworkCallback` implements that interface with exactly those two methods, and that `Network` and the project's `NetworkCallback` are imported without clashing with `ConnectivityManager.NetworkCallback`. The system calls these callbacks off the main thread, so whatever `onNetworkAvailable` does to the UI probably needs to hop to the UI thread. That deserves a look. Unregistering stays as it is, since it keys off the same `networkCallback` object.

Alongside this, I'm tidying names. `setUpInterface` becomes `updateInterface`, because it is called repeatedly to refresh state, not just once at setup. Its two call sites here change with it, and any callers elsewhere, probably the callback class, need the same rename. The log message inside it still says "setUpInterface called". I'll leave that for now, but it is worth aligning. `workerThread` becomes `worker`. The billing listener fields move to the `QueryInventoryFinishedListener` and `OnIabPurchaseFinishedListener` types, and the billing package and `LicenseInventoryListener`/`PurchaseListener` must match those names.

For testing, the Robolectric host app now provides realistic service start and stop behaviour. A test should run the activity on an SDK at or above Lollipop, deliver `onAvailable` and `onLost` through the registered callback, and assert that the interface reflects each state. A second run below Lollipop should confirm that the old path behaves the same.